The promotion card builder takes its secondary and close callbacks as the project's own ClickListener type. Kotlin callers therefore cannot pass a plain no-argument lambda. They want to hand these builder methods ordinary Kotlin lambdas, matching the other Epoxy models that are moving the same way.

Today PromotionModelBuilder declares setSecondaryAction and setCloseAction with callbacks.ClickListener. PromotionCardModel stores both actions as ClickListener fields, with matching getters and setters. The builder and the model have to agree on the type, so the interface cannot change on its own. The model's fields and accessors, and the generated-style models such as FeatureCardModel, must move to Function0<Unit> together. So must the sibling builders and models (HeaderModelBuilder, ProfileHeaderModelBuilder, TopBarErrorModel, PromoCardBaseModel, PromoCardModel2). I choose Function0<Unit> over keeping ClickListener as a functional interface because a Kotlin lambda maps onto it directly, and every model then shares one callback shape.

Null must still mean "no action". The click handlers guard with a null check before calling. The places that actually fire the stored callback still need a look, because Function0 is called through invoke. A test should check three things. A lambda passed to setCloseAction or setSecondaryAction runs once when its view is clicked. A null action makes the click do nothing. Swapping one non-null action for another does not count as a model change.